Every call to the event context's getEventListener has to cast its result, even though the caller already passes the listener class it wants, for example ActionListener.class. The main window decorator casts this way for each toolbar section button, and many other views do the same. The casts are noise, and nothing makes the cast agree with the class argument. Lookups should hand back the requested type directly, so call sites can use the result without a cast. All existing handler IDs and wiring should keep working unchanged.

Right now each toolbar button in the main window decorator gets its listener the same way. That covers Client Identity, Local Enrolment, Client Security, Demographics Screen and Database Mgmt. The code calls evtCtxt.getEventListener with a handler ID such as "hID_Cid_SectionSelect" and ActionListener.class, then casts the result to ActionListener before passing it to addActionListener. Other views follow the same pattern for ActionListener, ListSelectionListener and IBiometricsListener, including the overload that also takes a parameter map. The casts are there probably because getEventListener is declared to return a general type, even though the caller names the exact interface it wants.

The fix I prefer is to make the lookup generic: give the Class argument a type parameter T and have the method return T. The class token and the returned type are then bound by the compiler, and the one cast lives inside the event context, ideally as Class.cast so a wrong type fails right there. I considered two alternatives. One is to leave the casts in place, which does nothing about the noise. The other is a separate getter for each listener type, but that multiplies methods and makes the context know every listener interface the views use.

The overload that takes event parameters needs the same generic treatment, or callers like addQSSActionListener and addBioListener would still need casts. With the type change in place, every call site that casts the result can drop the cast. In this file that means the five toolbar buttons. The views for iris capture, capture tab, user list and preference editing change the same way, and there are probably more that still need a look. The compiled behaviour of the call sites should not change, because the cast only moves into the context. One case to check is a handler ID that resolves to an object not implementing the requested interface. Today that fails at the caller's cast; afterwards it should fail inside the context with a clear error and not somewhere further along.

A test should confirm two things. First, getEventListener, in both its two- and three-argument forms, returns an instance of the requested class for a registered handler ID. Second, asking for an incompatible type throws instead of returning something unusable. Beyond that, the project compiling with the casts gone is itself a useful check.